Several payment tests each build their own fake WeChat package by hand so that the app will go ahead with a payment. The copies have drifted: one gives the package a signature and others do not. I want every test to present WeChat to the app the same way, from one place, so that any test that pays sees a consistent setup.

In HomeTabTest, two sign-in tests each build a PackageInfo for com.tencent.mm inline and install it through the shadow package manager. Neither sets a signature. WalletTest has its own private installWeChat, which does set a signature of "00". The app probably looks up this package before it starts a WeChat payment, so tests that fake it in different ways could diverge if that lookup ever reads the signatures. I'm moving the signed version into AppTestCase as a protected static installWeChat, with a short doc comment, next to the existing WeChat payment helper. Both HomeTabTest sign-in tests then call it, and WalletTest drops its private copy and its PackageInfo import.

The HomeTabTest imports of PackageInfo, and possibly RuntimeEnvironment or shadowOf, may end up unused and need a look. The HomeTabTest tests now install a signed package where they used to install an unsigned one. So the check is that each test still creates exactly one order after the sign-in click and then pays it.